Clicking a URL link in annotated text goes through the project's own `UrlOpener`, not the URI handler that Compose provides. Link clicks should open through the standard Compose handler, so that they follow the platform's and the host's normal behaviour for opening URLs.

`TaskRunner` has a secondary constructor that takes a `TextLinkScope`, a link annotation range and an opener. It always builds the kind 9 action, storing the range and the opener as arguments. When run, kind 9 casts the first argument to the range and the second to `UrlOpener`. It reads the range's item and acts only when the target is a `LinkAnnotation.Url`; other target kinds are ignored. The opener type is the one thing tying this path to `platform.UrlOpener`. I want to use Compose's `UriHandler` instead, so I change the import, the constructor's parameter type and the cast in branch 9, and leave the logic of the other kinds alone.

Whoever builds this runner has to pass a `UriHandler`, probably taken from the local URI handler in composition. I still need to check those call sites in other files, and the call that opens the URL on the handler inside the `Url` branch, since its method name may differ from the old opener's. The opener stays nullable in the constructor, but the cast is not nullable, so a null opener would still fail. A test should click a URL link and check that the handler gets the URL, and click a non-URL link and check that the handler is never called.